Seeking on content that has no program attached currently crashes, because the seek decision reads catch-up and start-over flags straight off the program. When no program is present, seeking should fall through to the normal live-stream handling and not fail. This keeps playback of such streams working.

In SeekContentFunc the blackout check comes first. After it, the code reads program.is_catchup_enabled, and then program.is_startover_enabled behind the contentData.isStartOverBlocked() check. Nothing checks that program is non-null, so content with no program data that is not in blackout throws a NullPointerException at the catch-up branch. I want a missing program to mean "no catch-up and no start-over," so control reaches whatever live handling follows. I could return early when program is null. But that would copy the live logic or skip it, so I'll put a program != null check in front of each flag read. Blackout still wins when there is no program. The start-over branch also calls MediaTypeNames.isStartOverSeekable with contentData.programData. That call now only runs when program is present, so the null guard probably covers it, though I still need to check how program relates to programData. The test should set content.programData to null and expect LIVE with seekable false at offset 0.